Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are `southy` in the centroid helper and `mapsDownlaoding`, `downloadQuartelryReport`, `resourseDetailCall` and `quartelyReportCall` in the main activity. Correct the spellings so names are consistent (for example `southY` alongside `northY`), with no change in behaviour.

In `getCentroid`, the four bound variables are named `westX`, `northY`, `eastX` and `southy`. The odd casing of the last one breaks the pattern, and a search for `southY` misses it. The method scans the list for the extreme latitudes and longitudes, using 0.0 as "not yet set", and returns the midpoint of the box. I only rename the local variable in its declaration, its comparison and assignment, and the height and centroid calculations. The logic stays as it is, including the known quirk where a bound of exactly 0 is treated as unset. Fixing that would change behaviour, and it belongs to a separate task.

In the same pass I fix the typos in the main activity. These are the `mapsDownloading` flag, the private `downloadQuarterlyReport` method and its one call site in the options switch, and the local `Call` variables. All of them are private or local. Even so, every reference to them needs updating, so the build should confirm none were missed. No test is needed beyond the project compiling. Any existing centroid check, such as the documented (27.8, 85.2) example, should still pass.